Four test classes each carry their own private copy of a helper that reads the latest toast's text from blankj ToastUtils' custom view. The copies differ: some idle the main looper first and some don't. I want one shared way to read toast text so every test behaves the same.

LocateCityTest and AddCityTest each define a file-level private toastText(). It pulls the text from ShadowToast.getLatestToast()'s view through android.R.id.message. TrainSearchTest has an equivalent private toast(). SettingsTest's toast() also calls idle() on the main looper before reading. This means the results can differ. A toast posted to the main looper and not yet run is seen by SettingsTest but possibly missed by the others, unless their waitFor loops happen to cover it.

TestSupport is already the shared object for waitFor and the backend. I'll put a single toastText() there that idles the main looper and then reads the message view. Then I'll drop the local copies and the ShadowToast imports that go with them. Idling inside the helper is the safer default. It makes waitFor { toastText() == … } poll with a freshly drained looper. The TextView imports in the test files may now be unused and probably need a look. The existing assertions in all four classes still cover the behaviour, so I don't need a new test.